The daemon's REST client is exposed to activities, fragments and helpers under the name SyncthingService2. That name is easy to confuse with SyncthingService, which is the service itself. The client type should carry a name that says what it is, so callers no longer mix up the two.

ServiceBoundActivity binds to SyncthingService and hands out its REST client. getApi() returns service.api, or null while unbound. The client also reaches subclasses through onApiAvailable. Both are typed as SyncthingService2. Many callers use that type as well: FolderActivity, DeviceActivity, ShareActivity, RecentChangesActivity, DeviceListFragment, and several runnables and listeners. Some of them also call the static deepCopy on it. With SyncthingService and SyncthingService2 side by side, readers take the client for a second service. I am renaming the type to RestApi. That name describes what it is and what getApi() already suggests.

This is a pure rename with no change in behaviour. The null handling and the service.api field stay as they are. Every reference has to move in the same step, otherwise the build breaks. That covers overrides of onApiAvailable in both Java and Kotlin, the fully qualified use in TaggedRunnable, and the deepCopy calls. I still need to check the service class itself for the field's declared type. A successful compile is the main check. The existing behaviour tests should pass unchanged.